The `MNConsumer` implementations that pick a handler by index each give the single incoming argument of `acceptThrows` a different name: `obj` in this one, and `t`, `arg` or `o` in the others. The doc comments repeat those names, so every class describes the same thing in different words. Readers have to translate between them, and the names probably differ from the one the interface declares. Rename the parameter so it reads the same in every implementation and in their docs. Behaviour must not change: every case should cast and handle exactly what it does now.

`CaseConsumer.acceptThrows` takes one `Any?` argument, named `obj`. A `when` on `caseIndex` casts that argument, along with `target` and `argument`, to whatever the chosen case expects. Case 0 reads it as an `MNConsumer` callback, case 1 as `EventData`, case 6 as a list of logcat entries, and cases 24 and 28 as a `Boolean`. Any index not listed falls to the else branch, which reads it as `PurchasedBundleData`. The KDoc above the method names `obj` when it explains that its runtime type depends on `caseIndex`.

The trouble is only the name. The sibling dispatchers `SwitchingCallback`, `DispatchConsumer` and `CallbackDispatcher` override the same method with `t`, `arg` and `o`, and each doc comment repeats its own name. They are all moving to `value`, which is probably the name the interface declares. That would also clear the Kotlin warning about an override whose parameter name differs from its supertype, and it makes a named-argument call such as `acceptThrows(value = ...)` read the same everywhere. I want `CaseConsumer` to match. That means renaming the parameter, replacing every `obj as ...` cast with `value as ...`, and changing the KDoc to say "value, target and argument".

I could instead keep `obj` and suppress the warning, or rename only the KDoc. Neither fixes the inconsistency between classes, and the warning-suppression route hides the real mismatch. A plain rename is mechanical and changes no casts, types or ordering. Each branch keeps its current order: the card is set before the action runs, the builder is filled before it is delivered, and the idle marking happens before `safeInvoke`.

The risk is shadowing. In `DispatchConsumer`, case 2 already had a local called `value` for the unwrapped `LocalFileInfo`, and that local had to become `fileInfo`. In `CaseConsumer`, the locals I can point to are `callback`, `fragment`, `post`, `card`, `cheerData`, `entries`, `builder`, `data`, `intent`, `error`, `saveResult`, `proceed` and `purchasedBundleData`. None of them clashes. I still need to look through the branches I am not editing, such as 8, 9, 14 to 21, 25 and 27, and any lambdas inside them, for a local or lambda parameter named `value`. If one exists, either it would shadow the renamed parameter, or an inner reference that meant `obj` would silently bind to the wrong thing. Property accesses like `optional.value` are fine, because they are qualified.

Outside this class, any call that passes the argument by name as `obj = ...` would stop compiling. Positional calls are unaffected, and since these consumers are probably invoked through the interface, a by-name call is unlikely. A quick search for `obj =` near `acceptThrows` should settle it. Serialization is unaffected, because parameter names are not serialized fields. Only `target`, `argument` and `caseIndex` are stored.

A test should show that behaviour is unchanged. Case 6 should still append each entry's message followed by a newline to the captured builder and keep any text already in it. Case 28 with `true` should run the `BundleCallback`, and with `false` it should not. An out-of-range index, including a negative one, should still reach the else branch. A mismatched argument type should still throw `ClassCastException`. A call written as `acceptThrows(value = ...)` should compile against `CaseConsumer` through the `MNConsumer` type.